Error messages from failed network calls are pulled out in two styles across the view-model loaders. Some pass the throwable into a getErrorMsg function and others call it on the throwable. The whole codebase should read an error message from a throwable the same way, as a simple property, so failure handling looks the same everywhere.

Right now TagTypeLoader imports getErrorMsg from the net package and calls getErrorMsg(it) in onFailure to fill model.tagMessage. Elsewhere, for example in requestIntegralRecord, searchDiseases and the getPostList variants, the same helper is used as it.getErrorMsg(). Both forms work, but the code reads unevenly. I want one Kotlin-style entry point: an extension property errorMsg on Throwable in com.zalreren.pethelper.net, read as it.errorMsg. A property fits because it takes no arguments and only derives a value. I prefer it to making every call site use it.getErrorMsg(), because that form would still leave getErrorMsg callable with the throwable as an argument, and nothing would stop the style from drifting again.

This touches every call site. In TagTypeLoader I swap the import and the onFailure body, and the other loaders and changeUser* functions need the same edit. The message text itself should stay the same. A quick check is to feed a TimeoutCancellationException or an HTTP error through the property and confirm it returns the string the old function produced. After that I need to confirm getErrorMsg has no callers left anywhere.